The full-screen base activity uses cryptic names: the gesture detector field is called `gd` and the abstract visibility callback takes a parameter called `p`. Anyone reading or subclassing it has to work out what they mean. They should have descriptive names so the double-tap full-screen code reads clearly, with no change in behaviour.

Today `regOnDoubleEvent` builds a GestureDetector with a double-tap listener and stores it in `gd`. `dispatchTouchEvent` passes every event to `gd.onTouchEvent`, ignores the result and then calls `super.dispatchTouchEvent`, so normal dispatch is unaffected. Subclasses implement the abstract `setFullScreenVisibility(int p)`, which its doc comment says receives GONE on entering full screen and VISIBLE on leaving. Neither `gd` nor `p` says what it holds, and `p` is the worse of the two because it is the name subclass authors see when they override the method.

I'll rename the field and the parameter after what they hold and change nothing else. Java parameter names play no part in overriding, so existing subclass overrides still compile. I'll probably still update their parameter names to match, and I should check those subclasses. I'm leaving `regOnDoubleEvent` and the toggle logic alone to keep this a pure rename. No test needs new expectations. Existing behaviour should hold: a double tap still flips the state and calls `setFullScreenVisibility`, and every touch event still reaches normal dispatch.